Guide pages that contain a "#" or "%" in their text show up cut short or garbled in the detail screen. Stored guide HTML should appear exactly as written, whatever characters it uses, because readers otherwise lose part of the guide.

Today the detail screen wraps the stored HTML in a page and hands it to the WebView with loadData, using "text/html; charset=UTF-8" as the type and an empty encoding. With any encoding other than base64, loadData treats the string as a URL-encoded data URL. So a "#" probably starts a fragment and drops everything after it, and a "%" is read as the start of an escape. I could percent-encode or base64-encode the page first, but loadDataWithBaseURL takes the string as it is. It gets a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The surrounding markup and the style rule stay the same.

The tests read Robolectric's lastLoadData, so they have to switch to lastLoadDataWithBaseURL. The launch printout reads it too. The sample contents should include "#1, 100%" so that the test checks the body comes through whole, with both characters intact after "<body>\n".